When a section header's data changes, the card that shows it in the list does not refresh, because the list still treats the header as the same, unchanged item. A header that has been marked for update should get its card bound again, so the list shows current content.

Right now SectionHeader keeps an `attached` flag. SectionAdapter sets it to true, and the RouletteAdapter and GameBoxAdapter binds set it back to false. Nothing in the class reads it. The class also has `needsUpdate` with a setter, but nothing here reads that either. Equality is the default identity check, so when the list compares old and new items, a header always matches itself. Its card is never rebound, even after its data changes. Probably the new load-progress reporting sets `needsUpdate` from elsewhere, which still needs a look.

I'll override `equals` so a header equals only itself, and only while it is not marked for update. A marked header differs even from itself, so the list binds its card again. The Roulette and GameBox binds then clear the mark with setNeedsUpdate(false) in place of setAttached(false). The dead `attached` flag and the setAttached(true) call in SectionAdapter go away.

This breaks reflexivity while the mark is set. `hashCode` stays identity-based, which remains consistent, because equal headers are always the same instance. I should still check that no hash collection relies on a header finding itself.

A test should pin down three things: a marked header is not equal to itself, it is equal again once the bind clears the mark, and two distinct headers are never equal.